In the product search screen, when the server refuses a pull-up request for the next page of results, the list keeps its first page. The page that failed has to load on the next pull-up once the server answers again. We need a test that locks this in, because otherwise users silently lose results after a transient failure.

The product query tests already drive a ProductSearchActivity against a StandInServer. A pullUp helper uses Touch.pullUp on the listView and waits until isRefresh clears. I don't know yet how the activity tracks its page number after a failed load. If it moves the page forward before the response arrives and never moves it back on a fault, the retry would ask for page three. Then the last two routers would never appear. So this scenario needs its own test, and if it fails, the activity's paging code needs a look.

The test searches "Router" against data that probably holds 22 matches at 20 per page. It waits for the first page, then overrides the "queryProduct" route with a handler that throws a Fault("busy"). A pull-up must leave exactly 20 names. Then registering ProductRoutes again restores the normal handler, and a second pull-up must bring the count to 22. That pins both that a failure adds nothing and that the retry fetches the missing page rather than skipping it.